In case 0 of ActionCallback, the locals have misleading names. The TaskRunner is called navigator, and the two MutableState values are called flag1 and flag2, though they hold the pending state and the file-check result. The names and the comment should say what each value is, so readers aren't misled. Behaviour must stay exactly the same.

Case 0 casts first to a TaskRunner it calls navigator. It then casts second and third to MutableState values named flag1 and flag2. For a non-null uri it clears flag2 and builds a LocationStateUpdater of kind 2 over flag1 and flag2. Then it runs a FileCheckAction on navigator. From the updater's default branch, the primary state receives the pending pair when the outcome has a second part, and the secondary gets the first part otherwise. So the second argument is the pending state and the third is the result that gets cleared. I'll rename them runner, pendingState and resultState, and update the inline comment to use the same names.

This is a rename only. The null-uri path still returns unit untouched. The order of clearing the result before the run stays the same, and so do the constructor order and the kind value. Sibling classes like ImportCallback and ExportContent are getting the same runner naming, so this keeps things consistent. No test should change. Existing file-check tests should still show the result cleared before the run, and that nothing happens when uri is null.